The one-time user-info refresh after the user database upgrade checks only whether a legacy SNS user record exists, not whether the user is actually logged in. It should run only for a logged-in user, so logged-out users don't trigger a needless account request.

In WeatherPagePresenter the upgrade path reads defaultPrefer.isUpgradeUserDbSuccess() and, when that is false and SnsUserInfoSqliteManager.hasUserInfo(getContext()) is true, it calls AccountApi.getUserInfo with the stored ProcessPrefer user id. The gate is whether a legacy record exists, which is not the same as having a logged-in session. A leftover row after logout would still send the request, probably with a stale or empty id. I'll switch the guard to SnsUserInfoSqliteManager.isLoggedIn(getContext()). I'm not adding a separate login check next to hasUserInfo, because the manager should own what counts as logged in. I still need to confirm isLoggedIn exists there and what it checks.

The upgrade flag keeps its meaning. This path runs only while the flag is unset, and the comment says it never runs again once the flag is set, so a logged-out user simply skips the fetch until later. That edge needs a look: does the flag ever get set for users who never log in? A test should pin down three cases. With the flag unset and the user logged in, getUserInfo is called. With the flag unset and a record present but the user logged out, it is not called. With the flag set, it is never called.